The transition callback listener extends and overrides types with unclear, short names (z_2, y_2, A, f_2) rather than the transition library's own listener and Transition types. This makes it hard to read and keep working against the library. It also carries a second mode for the library's running-transition bookkeeping that nothing here uses. It should be a plain start/end callback listener on the real Transition API.

Today TransitionCallbackListener has two modes, and the constructor picks which one. Mode 0 stores onStart in startAction and onEnd in endAction, and calls them from onTransitionStart and onTransitionEnd. Mode 1 takes a holder A and a map f_2. On end it looks up a list in the map under the holder's b field, removes the transition from that list, and then detaches itself with removeListener. That is the running-transitions bookkeeping, and it depends on the unclear types A and f_2 and on ArrayList. Since this listener is meant only as a callback adapter, I'll drop the mode-1 constructor. I'll extend TransitionListenerAdapter and take Transition in both overrides. The imports shrink to those two.

I'll keep the mode field and the when branches rather than collapse the class to two function fields. That leaves the shape and comments stable, and a later mode could still slot in. The else branches become no-ops, with a comment saying mode 1 is not built here. One edge case: mode 0 never detaches, so it fires on every end, just as before. Any code still calling the holder/map constructor will no longer compile, so those callers probably need a look. A test should check that onStart runs on onTransitionStart and onEnd runs on onTransitionEnd. It should also check that both fire again when the transition runs again.